The server-list file readers and the file copy helper in IOFile can leave file handles open when something goes wrong. If reading a server file fails partway through, its input stream is never closed. If the copy destination cannot be opened, the already-open source stays open. Separately, copying a single file to a missing destination wrongly creates that destination as a directory. Handles should always be released, and destination directories should be created only when the source is a directory.

Both server-list readers open a FileInputStream, wrap it in an ObjectInputStream, read the count and records, and then call servers.close() just before returning. That close only runs on the normal path. If the ObjectInputStream constructor or any read throws, fis is left open until garbage collection. That hurts most on platforms where open handles block deleting or rewriting the file. The least disruptive fix is to wrap everything after the FileInputStream in try/finally and close fis in the finally block. Closing the underlying stream a second time after servers.close() does nothing, so the existing close can stay. In the second reader the outer catch(IOException) still sees the same exceptions, because finally does not swallow them.

The file copy helper opens fis and then fos with no protection between the two calls. If new FileOutputStream(dest) throws, for example because the destination is unwritable or its parent is missing, fis leaks, since the try block that probably closes both starts only afterwards. I'll catch the IOException from opening fos, close fis, and rethrow, so the existing try/finally structure stays as it is.

The directory copy method calls dest.mkdirs() whenever dest is missing, and that happens even when source is a plain file. A later file copy into that path would then hit a directory. Adding source.isDirectory() to the condition fixes it. Tests should confirm that a corrupt or truncated server file can be deleted or overwritten after the read fails, that a failed destination open leaves the source deletable, and that copying a file to a nonexistent path does not produce a directory.